Clean up `buildUrl` in `MapDataFetchTask`. It grabs a Kotlin `StringCompanionObject` instance that is never used and imports a Kotlin internal class only for that. This is dead code that confuses readers. The URL it builds should stay exactly the same.

Right now `buildUrl` sets a local `companion` to `StringCompanionObject.INSTANCE` and then never reads it. The URL comes from `String.format(Locale.US, ApiConfig.getBusesUrlFormat(), ...)`, which takes the route number and `Math.random()`. That is plain Java formatting and does not need the companion at all. Holding a reference to a `kotlin.jvm.internal` class here gives nothing, and it ties this Java file to a Kotlin internals import that is probably not needed anywhere else in it.

The fix is to drop the unused local and the import along with it. The other Kotlin imports, `ArraysKt` and `Intrinsics`, stay because they are probably used elsewhere in the file. I'll check that before touching them. Since the format call is unchanged, behaviour is unchanged. Route "12" still gets a random cache-busting value on each call. A test can assert that two calls for the same route produce different URLs and that both contain the route number.